Our Java beans and listeners check for null arguments by calling `Intrinsics.f(...)` from kotlin.jvm.internal. That name is opaque, so a reader cannot tell that the call is a non-null check on a parameter. It also depends on a single-letter entry point in the Kotlin runtime that we should not rely on. Every one of these guards should use the Kotlin stdlib's descriptively named parameter null-check. The behaviour must stay the same: the same parameters are rejected when null, with the same names reported.

In AnswerBodyResponseBean the constructor guards trainingLevelName, correctQuestionIds and errorQuestionIds with `Intrinsics.f`. The setters setCorrectQuestionIds, setErrorQuestionIds and setTrainingLevelName do the same, passing the label "<set-?>". So each argument is rejected when null before it is assigned to a field. The only problem is the call itself. `f` says nothing about what it checks, and it is probably not a name the Kotlin runtime publicly guarantees, so a runtime upgrade could break these classes with no warning.

The fix is a one-for-one swap to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. I am not writing hand-rolled `Objects.requireNonNull` calls or `if (x == null) throw` blocks. Those would change the exception type and message that callers may already see. The explicit Kotlin intrinsic keeps the failure mode the same, and the import of kotlin.jvm.internal.Intrinsics can stay. The setter doc says an empty list is accepted and only null is rejected; that still holds, because the check looks only at null.

The same pattern appears across many classes: UserNextLevelBean, ChartData, MatchRankListBean, PayOrder, the span classes, the picker callbacks and others. I am converting them all together, and I still need to search the project for any `Intrinsics.f(` that is left. A test should confirm that passing null to the constructor or to each setter still throws and names the parameter, or "<set-?>" for setters. It should also confirm that non-null values, including empty lists, are stored by reference.